Audio stream types are passed as bare integers: 3 in the player setup, and 3 and 4 in the volume seek bar handling. They are only explained by comments. The calls should name the streams directly, so readers and later editors can see which stream is meant without looking it up.

In the runnable that builds the video player, a new MediaPlayer gets setAudioStreamType(3). A comment above it explains that 3 is AudioManager.STREAM_MUSIC. The seek bar listener does the same with 4 for the alarm stream and 3 for music, in both setStreamVolume and getStreamVolume. Behaviour is correct, but the meaning sits only in comments, and that is easy to get wrong. I could add local named constants, but the framework already exposes AudioManager.STREAM_MUSIC and STREAM_ALARM, and they carry those same values. So I'll import AudioManager here and use them directly. The seek bar file already refers to AudioManager, so it only needs the constants swapped in.

This is a pure rename, so runtime behaviour must not change. A test, or a quick check on a device, should confirm that the player still plays on the music stream and that each seek bar still adjusts and reads back its own stream. The comments that explain the numbers could be trimmed afterwards.